The ProgressTicker field in the Radio122193 activity is called playerControls, which misdescribes what it is: a ticker started while playback is paused. Sibling activities use other names (progressUpdater, scrollTracker) for the same thing. Give it one accurate name everywhere, so the receivers and activities read consistently.

Today Radio122193 holds a ProgressTicker built around Radio122193BlinkRunnable in a field named playerControls. The doc comment says the service receiver starts it when playback is paused and stops it in the other states, and restorePausedState starts it. The name suggests UI controls, not a ticker, and that misleads readers. Radio122189 and Radio122186 call the same kind of field progressUpdater, and Radio122211 calls it scrollTracker. Radio122189 also has a separate positionUpdater Runnable, and Radio122211 a separate progressUpdater Runnable, which adds to the confusion. I rename the field to progressTicker in all four activities, matching its type.

The field is package-visible and the receiver classes reach into it directly. So every access in Radio122193$AudioServiceReceiver and Radio122193$PlaylistManagerReceiver, and in the matching receivers of the other activities, has to follow. Behaviour should not change, so the existing start/stop and null checks stay as they are. A compile of the whole project is the real check. I should also search for any remaining reference to the old names.